When the filter layout is open in the sky wizard, the filter slider's right end and the COMPARE control on the preview appear to overlap in the window. A tap near the slider's end should take the filter to 100 and show its thumb there, like the sky slider at 100, while COMPARE keeps looking as it did before. The test should guard this.

The test already checks that clicking the first list item twice opens and then closes the filter layout, by looking at the visibility of filterLayout. It says nothing about whether the COMPARE overlay on the preview and the right end of the sliders draw over each other. I first take the window pixel of the preview at (24, 24) before opening the filter layout, using the host.Screen helpers. After it opens, I idle the main looper for 100 ms so layout can settle. Then I tap sliderFilter four pixels in from its right edge, halfway down, and check that its value is exactly 100.

To check the thumb, I compare the window pixel of sliderFilter, 16 pixels in from its right end at mid-height, with the pixel at the same spot on sliderSky. That slider is probably at 100 by default, but this needs a check. I use the window capture and not each view's own drawing, because overlap only shows in the composited window. Last, the preview pixel at (24, 24) must still match the one taken before the filter layout opened. That confirms COMPARE is not covered. The test code needs no other changes.